CompositeTypeMapper chains two type substitutions, but right now it is written against a base type and methods with meaningless short names: s62, u52, p62, zl1, b72, and overrides a, b, d, e, f, g. Nobody can tell what it overrides or why, and it stays out of step with the neighbouring constant-value classes, which are moving to the real reflection types. I want it expressed in terms of Kotlin's TypeSubstitution API, with readable types and method names. The composition rules and the empty-side shortcut in create must keep behaving exactly as they do now.

Today CompositeTypeMapper extends s62 and holds two s62 instances. a() and b() return true if either side does. d() threads annotations through first and then second. e() asks first for a key and falls back to second when first gives null. f() always returns false. g() applies first and then second to a top-level type at a given position. The companion create() drops a side whose f() is true and only wraps when both sides are non-empty. The logic is fine; what is missing is meaning. From how they are used, s62 is probably TypeSubstitution, u52 KotlinType, p62 TypeProjection, zl1 Annotations and b72 Variance. The other files going along with this already map q02 to ConstantValue and qk1 to ModuleDescriptor, so the same approach belongs here.

I will import the real types from kotlin.reflect.jvm.internal.impl and rename each override to the TypeSubstitution member it implements: approximateCapturedTypes, approximateContravariantCapturedTypes, filterAnnotations, get, isEmpty and prepareTopLevelType. The bodies keep their order and their operators: the OR combination, filtering first then second, the first-wins null fallback, the same position passed to both prepare calls, and isEmpty fixed at false. The comment in create that names f() has to name isEmpty() instead, or it turns false. I rename rather than add a wrapper layer because a wrapper would keep the cryptic names in place and still need the overrides to line up with the real base.

Callers of create and anything that calls the old letter names will probably need updating, so that still needs a look. A test should check that create returns the other side unchanged when one side isEmpty. It should also check that get prefers first and falls back to second on null, and that filterAnnotations and prepareTopLevelType apply first before second. The two approximate flags should be true when either side is true.